The suspended-call state holders, including the one for OrderFormRemoteSource's fetchOrderForm, extend the Kotlin standard library's internal ContinuationImpl. They should depend only on a continuation base that the project owns, so they no longer tie us to internal coroutine classes that may change.

SuspendingCallback3 holds the state of a suspended fetchOrderForm call: the owning OrderFormRemoteSource, two flags, the result and a label. It extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl as the parent it passes to super. The same dependency runs through many sibling continuation classes, such as the emit, collect, delay, yield and retry holders. Rather than adding a wrapper around each one, I switch all of them to a single project-level base, Continuation2, for both the superclass and the parent parameter. The fields and the order of the constructor body stay the same. The unused ContinuationImpl import goes away.

Narrowing the constructor parameter from ContinuationImpl to Continuation2 matters. Every place that builds a SuspendingCallback3 must now pass a Continuation2, so I still need to check those call sites. I also need to confirm that Continuation2 offers the constructor and resume hooks these holders rely on. A test should suspend and resume fetchOrderForm and check that label and result move forward correctly through the new base.